The App class exposes the shared REST client through a static accessor named getRestApi. Callers in presenters, view models, fragments and instrumented tests read better and stay consistent if that accessor is called getApiService instead. The rename should not change any request behaviour.

Today App holds a static RestApi field, restApi. A synchronized static accessor, getRestApi, creates it on first use when it is null and then returns it. Every network call goes through that accessor: EditProfileViewModel's updateProfile and the file upload, sign-in, password reset and forgot-password, privacy, expert, exhibition, gallery and collection loaders, QR scanning, notification toggling, and the instrumented tests. What I want is a naming change only. I rename the method to getApiService and keep its body, its synchronized modifier, the RestApi return type and the public restApi field exactly as they are.

I do a straight rename rather than keep a deprecated getRestApi delegate. The accessor is internal to the app, so leaving an alias would only keep two names alive. Because of that, every call site has to move in the same step or the build breaks. That includes the test sources, for example PrivacyFragmentTest and EditProfileFragmentTest, and probably other callers I still need to search for. The scheduler chains and observers stay as they are. The compiler pins down that nothing was missed, and the existing tests should pass with only their calls renamed.